The tween completion callbacks implement an interface named aurelienribon.tweenengine.k with a no-argument a() method, which is unclear and does not match the Universal Tween Engine's public callback API. AnimateEnd and its sibling callbacks should use the library's standard callback contract, so they compile against the real library and are readable.

AnimateEnd currently implements aurelienribon.tweenengine.k and overrides a(), which calls ArcadeScreen.onAnimateEnd() and then sets GameState.canShoot to true, so shooting resumes only after the shot sprite lands. The interface name and method signature are unclear. The engine's documented contract is TweenCallback with onEvent(int type, BaseTween<?> source). Since k is not that type, these classes probably cannot be handed to a real Tween's callback setter.

I will switch to TweenCallback and onEvent, importing BaseTween and TweenCallback, and leave the body untouched. The type and source arguments stay unused, so behaviour is unchanged. Adding an adapter that bridges k to TweenCallback would keep the unclear name alive, so a direct swap is cleaner. The same swap has to happen in every other k implementer, such as BallFlyInEnd, SwapBallsEnd, the MButton scale callbacks, PageScroller's and ScrollList's end callbacks and the empty scene terminals. Code that registers these callbacks also needs a look. A test should finish the fly-in tween and check that canShoot becomes true only at that point.